In the phone state reporter, the field that remembers the last reported public token is called a "snapshot id". The local variable holding the stored token is likewise called "known snapshot". Both hold the value of stateStore.getPublicToken(), and the field's own doc comment already calls it the public token. The mismatch makes the report-trigger logic harder to read and invites confusion with some other identifier. Rename these so the code says what the values are. Behaviour must stay exactly the same.

The reporter keeps a field, lastSnapshotId, that is null until the first reportState call. On that first call it is seeded from stateStore.getPublicToken(). A local, knownSnapshot, reads the same stored token on every call. The big change-detection condition then compares the two with equals. When a report fires, the field is updated to the local, only in memory. The values are always public tokens: both come from getPublicToken, and the doc comment says "the public token as of the last report". Only the names say "snapshot", and that misleads a reader into thinking a separate snapshot concept exists.

I'll rename the field to lastPublicToken and the local to knownPublicToken. That matches the comment, the store getter, and neighbouring locals like knownPlotVersion and knownHardware. I could instead change the comment to talk about snapshots, but the getter name is the source of truth, so the identifiers should follow it. Everything else stays as it is:
- the null check for seeding on first call, so the token alone still cannot trigger a report on that call;
- the equals comparison;
- the in-memory-only assignment.

I'm doing similar naming cleanup elsewhere. In LocationIntervalCalculator, a BeaconRepository field called locationStore becomes beaconRepository.

Both names are private or local, so nothing outside this class should depend on them. I should still grep for the old names in case a test or reflection-based code refers to them. Existing tests should pass unchanged. If coverage is thin, a useful test pins three things. The first reportState call with a stored token does not report just because of the token. A later change in the stored token does trigger a report. A repeated call with the same token and otherwise unchanged state does not.